The car launch setting screen no longer builds against the current project code. The CarManager calls it makes to read and save the sensing configuration (auto power-off, sensing device, launch mode) use names that no longer match. The auto-off duration in the sensing config is no longer an Int. The EventBus call that announces a launch-mode change uses an unclear method name instead of the standard post. The screen should compile again and behave as before: show the default or server-provided auto-off time, let the user pick one, save it, and notify listeners when the launch mode changes.

The activity keeps its own `powerOffSeconds` as an Int, starting at 10, and seeds `bleSensingConfig.autoOffDuration` with the Int literal 10 alongside the choices 5, 10 and 15. It loads the config twice through `CarManager.getBleSensingConfig`: once with a loading dialog on entry, and again in `fetchSensingConfig` after a save, which retries after 1500 ms on failure. It saves with `CarManager.setBleSensingConfig`. When the launch mode differs from the stored `carLaunchMode`, it sends `BleConfigChangedEvent(carSn, 2)` through `EventBus.getDefault().q(...)`. What `q` is meant to do is unclear. The intent is obviously to publish the event, and `post` is the real EventBus call for that.

The build breaks for three reasons, and the sibling launch setting activities hit the same ones. First, the CarManager entry points are now `getDistanceSensingConfig` and `setDistanceSensingConfig`. Second, `autoOffDuration` on `BleSensingConfig` appears to be a Long now, so an Int literal and Int comparisons no longer fit. Third, the EventBus call has to be `post`. The callback types are already constructed as classes here, with `ResponseCallback<...>()`, so only the method names change at those call sites.

For the duration I could keep `powerOffSeconds` as an Int and narrow the config value wherever I read it. I would rather make `powerOffSeconds` a Long so it matches the config field directly. The NQI and MGT activities move their local duration to Long in the same way, which keeps the three screens consistent. It also means values copied from the config back into local state need no conversion at every spot. The conversions then collect at two edges. The values in `autoFffValueArray` are still an IntArray, so the loop that finds the current index compares `autoFffValueArray[idx].toLong()` with `powerOffSeconds`. `refreshPowerOffTime` still takes an Int, so I pass `powerOffSeconds.toInt()`. These are second counts like 5, 10 and 15, so narrowing back to Int cannot overflow in practice.

The picker callback returns an Int `second` and uses -1 as the "nothing picked" sentinel. That check has to stay on the Int before any conversion. Only a real pick gets stored, via `second.toLong()`, while `refreshPowerOffTime(second)` keeps receiving the Int. I also need to confirm that the places building `keyValues` for the save still serialize the duration correctly now that it is a Long. It is worth a look that the server accepts the same format.

A test should cover four things. A fresh screen shows 10 seconds with the middle of the three choices selected. A server config whose duration matches one of the array entries selects that index. Picking a value and saving sends the Long duration through the set call. A launch-mode change posts exactly one `BleConfigChangedEvent` with type 2, while an unchanged mode posts none. A failed refetch after saving should still schedule the retry message.